The rental data holder still uses holiday field names (image1Url, expiredDate, fromPlace, priority and so on). The rentals table stores these values in columns named url1, status, region and so on. The names should describe what each field actually holds. Every place that builds a Rental should read the correctly named values, and behaviour must stay the same.

Right now RentalPresenter builds each Rental from a HolidayBase by calling holiday-named getters: getOnlineEnquiry, getImage1Url, getExpiredDate, getTravelStartDate, getImage2Url, getPriority, getFromPlace, getToPlace, getTravelEndDate. RentalAdapter already maps getExpiredDate to `url1`, getTravelStartDate to `url2`, getOnlineEnquiry to `status`, getFromPlace to `region` and getImage2Url to `online_enquiry`. So the values are right, but reading the code is misleading. I am renaming the HolidayBase fields to match the rental columns.

This is a pure rename, so each argument position in the Rental call has to keep getting the same value as before. getOnlineEnquiry becomes getStatus, getImage1Url becomes getEndDate, getExpiredDate becomes getUrl1, getTravelStartDate becomes getUrl2, getImage2Url becomes getOnlineEnquiry, getPriority becomes getPackagePrice, getFromPlace becomes getRegion, getToPlace becomes getStartDate, and getTravelEndDate becomes getSquareUrl.

The trap is that onlineEnquiry now names a different value than before. Many neighbouring parameters are Strings, so a slip would still compile. RentalFragment's two construction sites and RentalAdapter need the same remapping. A test should load a stored rental row through to a Rental and check that every field lands where it did before the rename.